The reader settings list no longer lines up with the item classes it is built from. The display-mode row, the vertical/horizontal margin row and the four alert-backed rows (background color, highlight color, font type, scroll position) still point at class names that the surrounding code has moved away from. The list needs to use the current item implementations so the module compiles again. Every row must keep the same kind, the same captured state and the same position, so the settings screen looks and behaves exactly as it does today.

Right now `SettingsLazyContent.invoke` casts its argument to the lazy list scope, checks it is not null, and then adds its rows in a fixed order. Each row is a `w0.c_2` holder with a fixed key and `true` as the last argument. The display-mode row and the combined margin row use `SettingsItemLambda` from `app.ui3`. The margin row is built with the state, the vertical margin delegate, the store, the horizontal margin value and the selector 14. The four alert rows use `AlertSettingItem`, each with its own alert delegate and a kind from 0 to 3. Font size, line spacing and the full-screen tap flag go through `SettingsItemContent` with ids 4, 5 and 6, and the list closes with `ContentSlots(..., 3)`.

The trouble is naming. The multi-purpose screen lambda is now `ScreenLambda`, which other code already changes under that name. The alert-row content is probably now `LazyItemContent`. The carousel list goes through the same kind of rename (`CachedFolder` to `SentenceListItem`, `ItemKeyProvider` to `ItemKeyFunction`), so this file is one of several callers that have to follow along.

I will only retarget the references: the `app.ui3` import, the two screen-lambda constructions and the four alert-item constructions. I considered keeping thin aliases under the old names so this file would not need touching. That would leave two names for one thing and go against the renames happening around it. It is cleaner to point every caller at the single implementation.

The risky part is that these constructors are positional. A rename only keeps behavior if the new classes take the same argument order. `ScreenLambda` has to accept (context, state, delegate, store) for display mode and (state, vertical delegate, store, horizontal value, 14) for margins, and selector 14 must still pick the margin branch. `LazyItemContent` kinds 0 to 3 must still map to background color, highlight color, font type and scroll position. Both of these need a check before I rely on them. The group keys, the `true` flags, the row order and the `SettingsItemContent`/`ContentSlots` rows stay exactly as they are. I will update the comment that lists the alert kinds to use the new class name. The comment about the shared static holders passing `false` stays as it is.

Everything else that still refers to `SettingsItemLambda` or `AlertSettingItem` needs the same update, or the build stays broken. A test should pin down that the settings list still emits its rows in the same order with the same keys. It should also check that each alert row toggles only its own alert flag, and that the margin row still reads and writes both the vertical and the horizontal margin. Finally, it should confirm that a null scope fails the not-null check before any item is added.